The timetable home-screen widget has several faults. A subject whose two-week slots sit in one column draws a differently sized cell on page A than on page B. A slot with no note of its own shows only the subject name, not the subject's room. A subject with no chosen text colour always gets dark grey text, even on a dark cell. A widget placed while no timetable exists never gets its layout, so tapping it does not open its settings. The widget should draw consistent, readable cells and always stay tappable. Tests should cover each case.

Reading the renderer, the per-widget loop opens a WidgetDbHelper to find the widget's record and never closes it. When no stored variant is picked, it falls back to loadFirstEntry. If no timetable exists at all, the table is null and the loop carries on into drawing as if it had one. As a result the widget never gets its layout pushed, and with it the holder tap and A/B button actions. I want the loop to hand the plain views to updateAppWidget and continue when the table is null. That way the widget is still placed and tappable, and tapping it opens ConfigTextAdjustmentActivity. I also close the helper right after reading the record.

The subject detail text has a real bug. The empty-note check compares arr.get(i).note to "" with ==, which tests identity, not content. A note read back from the slot XML is a separate string object, so an empty note takes the note branch. The cell then shows "PE\n", which trim turns into just "PE", and the room is lost. Switching to "".equals(note) compares content, so an empty note shows subject.name, a newline, and subject.defaultLocation. It also copes with a null note without throwing.

For text colour, -999999 in the icon info marks "no colour chosen". The renderer replaces that marker with Color.DKGRAY before calling addCell. addCell checks the same marker, so it always takes the custom-colour branch for subject cells and never picks a colour from the cell background. I drop that early substitution and pass the raw value through. addCell can then choose white or dark grey text depending on the cell colour. That is better than picking a contrast colour in the renderer, because the choice then lives in one place.

The empty cells drawn behind the grid come from a loop that stops at i != weekDayTotal. The branch for i == 0 suggests index 0 is special, so the loop probably misses the last day column. A column with no background cell then probably sizes itself from whatever subject happens to be in it. That would explain why PE, with one row on page A and a different row on page B in the same column, covers a different number of pixels on each page. I am extending the bound to weekDayTotal + 1. I should check that weekDay has that many entries so the extra pass does not read past the end of the array.

The tests need a subject built the way the subject dialog stores one with no text colour: PE for Year 10, colour MAGENTA, location R12, and iconInfo from infoToXml with -999999. Its slot XML joins two slots into one Subject element, one on each page. The Launcher shadow currently assumes every update carries a bitmap. It must skip the copy when the image has no drawable, because the no-timetable path now updates the widget without drawing anything.

Three tests pin this down. The first configures the widget, counts magenta pixels, toggles btnABChange, and checks the count is the same on both pages and is over 500. The second opens the text adjustment screen, finds the preview cell with "PE\nR12", and checks its text is white. The third deletes every timetable, runs updateAllWidgets, clicks holderLinearLayout, and checks the next started activity is ConfigTextAdjustmentActivity.